The settings reader and writer spell several preference keys as inline string literals: the saved sensitivity value, the WebDAV user, password, port and folder, and the home path. The same keys are used elsewhere, so a typo or a later rename in one place would make one side read or write a different key. Stored values would then silently fall back to defaults. I want every one of these accessors to use the single shared definition of each key. The stored key strings must stay exactly as they are now, so existing users keep their saved settings.

Right now `SettingController` reads and writes preferences through `PreferenceManager.getDefaultSharedPreferences`, with hard-coded key strings. The sensitivity getter uses "key_sensitivity_saved_value". The WebDAV getters use "WD_ACC_USER", "WD_ACC_PASS", "WD_ACC_PORT" and "WD_ACC_FOLDER", and `setWebdavFolderSetting` writes the folder key. The home path pair, `getHomePathSetting` and `setHomePathSetting`, use "KEY_HOME_PATH_SETTING". The WebDAV and home path defaults already come from `Def` (`DEFAULT_USER_WEBDAV`, `DEFAULT_PORT_WEBDAV`, `Def.getSdcardPath()` and the rest), and the sensitivity default comes from `getDefaultValueSensitivity(context)`, so only the key names sit outside the shared definitions.

The risk is drift. Each key is probably also spelled out wherever the matching preference is written, such as a WebDAV account screen or the code that saves the sensitivity value. A literal typed in two places can diverge without any compiler error. A getter and setter pair like the home path ones is just as exposed. Moving every key to a named constant in `Def` means one spelling serves every reader and writer.

I'm routing these keys through `Def.KEY_SENSITIVITY_SAVED_VALUE`, `Def.WD_ACC_USER_KEY`, `Def.WD_ACC_PASS_KEY`, `Def.WD_ACC_PORT_KEY`, `Def.WD_ACC_FOLDER_KEY` and `Def.KEY_HOME_PATH_SETTING`. The WebDAV and home path defaults are already referenced from `Def`, so keeping keys there is consistent. A private constant block inside this class would fix only half the problem, because other writers couldn't share it. Resource strings are also a poor fit. The existing comment says the sensitivity key is deliberately a fixed literal, not derived from a resource entry name, so that renaming resources cannot change it. A `Def` constant keeps that property, and the comment stays accurate.

The critical edge case is the value of each constant. These keys already live in users' preference files. Each constant must equal the old literal character for character, including case: "key_sensitivity_saved_value" is lowercase while the others are uppercase. If any one differs, existing users get defaults: an empty WebDAV account, the default port, or the SD card path instead of their home path. I still need to confirm that the constants exist in `Def` with exactly these values, and to look for other places that use the literals so they can switch too. The getter and setter behaviour stays the same. The port is still a String, the setters still call `commit()` and return its result, and the null-path case still removes the key.

A test should write each preference under the raw literal key, then read it through the corresponding getter and get the value back. That pins backward compatibility. It should also round-trip `setHomePathSetting`/`getHomePathSetting` and `setWebdavFolderSetting`/`getWebdavFolderSetting`. A direct assertion that each `Def` constant equals its historical string would catch a later accidental rename.